If the motion captcha is stopped during the short pause after a step finishes, the next command's countdown still starts when the pause ends. That keeps the session going after the caller has cancelled it, and can produce more events after the Canceled result. Stopping during that pause should end the run for good.

Today, when advance() moves on to the next command, it posts an anonymous lambda to a fresh Handler on the main looper with retryDelay as the delay, and that lambda calls startNextCommandTimer(). stop() and cancelTimers() cancel nextCommandTimer and stepTimer, but nothing keeps a reference to the posted lambda. So a stop() that lands inside that window leaves the callback queued. When it fires, it builds a new countdown on a manager that has already reported Canceled.

I'll hold one main-looper Handler and a single Runnable field for the delayed start. advance() posts that Runnable, and both stop() and cancelTimers() call removeCallbacks with it. Removing by that same Runnable instance is what makes this work. The other option, a "stopped" flag checked inside the lambda, leaves the message in the queue and spreads state around, so I'm not taking it. Calling removeCallbacks when nothing is pending does nothing, so repeated stops are harmless. A test should drive one successful step, call stop(), idle the main looper well past retryDelay, and assert that no further events arrive and that the last status is still Canceled.